In the survey use-type screen's click handling, the branch for the first option (the business type choice) keeps its view-binding locals under names like activityGoogleMapBinding, activityGoogleMapBinding2 and so on. These have nothing to do with a Google Map activity. They hold a FragmentSurveyUseTypeBinding. Anyone reading or debugging this branch is misled about which screen the code touches. I want these locals to carry names that match the survey use-type binding they hold. This is a readability cleanup only: selection behaviour must stay exactly as it is today.

The case 14 branch of SwitchClickListener handles a click on the first option of SurveyUseTypeFragment. It reads the fragment's viewBinding five separate times, null-checks it each time, and stores it in five locals typed FragmentSurveyUseTypeBinding. All five are named activityGoogleMapBinding through activityGoogleMapBinding5. The logic works. If businessType is not selected, it sets it to the negation of its current state, which turns it on. Then, because businessType is selected, it clears otherType and returns. The comments already say the first option can only be turned on here and that this keeps the two options apart.

The only problem is naming. The locals suggest a map activity binding, but they are a survey use-type binding. That misleads anyone who greps for map-related code or tries to follow which screen a case in this shared listener belongs to. The fix is to rename the five locals to useTypeBinding, useTypeBinding2, and so on through useTypeBinding5.

I could go further. One option is to collapse the repeated viewBinding reads into a single local. Another is to replace setSelected(!isSelected()) with setSelected(true), since the guard makes them equivalent. Both would change the code's shape, and the first would alter how many times viewBinding is read and checked. I'm keeping this to a pure rename so it is trivially reviewable and cannot shift behaviour. The numbered suffixes are ugly but keep each local distinct, matching the current structure. The comments already describe the behaviour correctly, so they stay.

Everything else stays untouched: the casts to ELSelectableConstraintLayout, the Intrinsics.checkNotNull calls, the guard conditions, the redundant returns and the mixed use of surveyUseTypeFragment versus a fresh cast of this.target. The renamed locals are declared in this case without braces, so in Java their scope runs to the end of the switch block and later cases could reference them. Other cases in this switch may have similarly misnamed locals. That probably deserves a look, but it is not part of this change.

There is no new behaviour to test. An existing or simple UI test should still confirm the current behaviour. Clicking the first option when neither option is selected selects businessType and leaves otherType cleared. Clicking it when otherType is selected selects businessType and deselects otherType. Clicking it again while already selected keeps businessType selected rather than toggling it off.